The click-tracking acquirers use confusing local names that make the tracking logic hard to follow. In RalradorAcquire the ProceedingJoinPoint parameter of click is called result, even though it is the intercepted call and not a result of anything. The annotation's refType is held in a variable named just i. Similar names appear in the sibling acquirers. I want these renamed to names that say what they hold, with tracking, logging and dispatch behaviour left exactly as it is. The aim is that the next person can read the refType precedence and the null-target path without guessing.

Right now RalradorAcquire.click takes a ProceedingJoinPoint named result. It uses that name for the signature's method name, for the target object, for the cast to MethodSignature and for the argument array. It also passes it to dispatchClick on both paths: after logging when the target is non-null, and with a null object when it is null. The name suggests a return value, which is misleading in an aspect where the call hasn't happened yet. Calling it joinPoint matches AspectJ convention, and AllinMedPatientAcquire already uses that name.

The refType precedence block reads track.refType() into an int called i. The logic is as follows. A value above 0 wins. Otherwise the bean's "refType" field is used, and the comment notes that a non-null parameter value can override both. That logic is easier to check when the variable says what it is. I'll call it refTypeRule, because it is the rule coming from the annotation, as opposed to the resolved refType object it feeds. I'm keeping the comparison exactly at > 0 and keeping the assignment into the Object refType, so the stored type still varies: it can be an Integer, a String, or the field's own type. I'm also updating the comment that mentions result.getTarget() so it refers to the new name. Otherwise it would drift from the code.

I'm not restructuring anything. No shared helper for refType resolution, no changes to exception handling. The catch for IllegalAccessException and its placement around dispatchClick stay as they are. Mixing behaviour changes into a rename would make the review harder. The same renames go into YidingAcquire and TocuredtAcquire: joinPoint, refTypeRule, and in Tocuredt paramsValue instead of param1. In AllinMedPatientAcquire, tag and _tag are effectively swapped in meaning. The method name becomes methName and the annotation tag becomes tag. The classpath and sourceClasspath field variables also get names that match their fields. Other acquirers that aren't in this set probably deserve the same look.

Because this is mostly a pure rename, the compiler catches any reference I miss, except where a name is reused, as tag and classpath are in AllinMedPatientAcquire. A test should still pin down that behaviour is unchanged. Specifically, the annotation refType above 0 is put into param as "refType". A null target still calls dispatchClick with a null object. The joinPoint passed to dispatchClick is the same instance that was received.